When the comment screen is closed while a like or delete request is still running, the result arrives and the presenter calls into a view that is gone, which can crash the app. Late results should be ignored quietly once the screen has been closed.

In NewsCommentPresenter, three onNext handlers for HttpResult (two on the like path and one on the delete path) call setCommentLiked(true, dynamicId) and then call getView().refreshComments, or ToastUtil.showShort("删除成功") on delete. None of them checks whether the view is still attached. If the activity finishes before the network answer comes back, getView() probably returns null, or a dead view, and the handler fails. The presenter already has isViewAttached(), so at the top of each of these onNext handlers I return early when it is false.

The guard goes before setCommentLiked too, so no state changes once the view is gone. The alternative is to null-check each getView() call, but that scatters checks and still runs the side effects. I could also try to unsubscribe on detach through RxPresenter, but how that works needs a look first. The other onNext handlers in this presenter still need a look for the same pattern. A test should detach the view while a like or delete is still running and check that nothing throws.